In `openSocialChannel`, the local that holds the web page to open when the Facebook app link cannot be started is named `url2`. The name doesn't say what the value is for. A reader has to trace the catch block to learn that it is a fallback used only for the Facebook entries. Rename it so its purpose is clear at a glance, and keep behaviour exactly as it is for every channel type.

Today `openSocialChannel` reads the `type` query parameter and picks `url` from a chain of string comparisons. The two Facebook branches also set `url2`, a web page. The main link is started first. If that throws, the catch block starts a VIEW intent on `url2`, but only when it is non-empty, so other types fail silently. The logic is fine. The problem is that `url2` reads as a second, equal link, not as the thing the catch block falls back to. I'm renaming it to `fallbackUrl`, a name that describes its role.

This is a pure rename inside one method, so nothing outside it needs to change. The comments that mention the variable do, both the Facebook branch note and the catch-block note about silent failure, or they'd point at a name that no longer exists. I'm leaving `content_url` and the rest of the control flow alone to keep this strictly a naming change. Other files are getting the same kind of cleanup, such as the `fg`/`fg2` and `i2` renames, which fits this being a readability pass. For testing, an existing or quick check should still confirm the current behaviour. Facebook types fall back to the web page when starting the `fb://` link throws. Other types whose start throws still open nothing and raise no error.